During outbound confirmation ("出库确认") on the storage manage list, a failed save of the updated bills still carries on: success is reported and the stock status of paper copies is changed anyway. A failed save should roll back the whole batch, show the user why it failed, and stop the operation.

Right now, once the update list is not empty, the code runs the "save" operation on fpy_storage_manage and takes optResult.getSuccessPkIds() without checking the result. It then calls updateStorageStatus(updateList) on every bill in the list. So when the save fails, fully or in part, the stock status of paper copies is still rewritten. The confirmation also goes ahead as if nothing were wrong, and the user never sees the save's error messages. The surrounding code already has a transaction tx, so the clean fix is to test optResult.isSuccess(). On failure I mark the transaction for rollback, show the result with getView().showOperationResult under the "出库确认" title, cancel args and return before any status changes. Trying to keep the partly successful pks would leave the batch inconsistent, so rolling back all of it is simpler.

I still need to check that tx wraps everything here, including updateStorageStatus, and that returning early does not skip cleanup further down. Bills refused earlier never reach the save, so they are not affected. A test should make the save fail and then check three things: stock statuses stay unchanged, the operation is cancelled, and the error result is shown.